The travel-shoot add-ons screen for the old generation needs to keep a choice made earlier. When it opens with an add-on the customer already picked, and that add-on's quantity, the earlier pick is lost today. The screen should keep it and let the customer choose more from the grid. On submit it should hand back every chosen add-on with its count and price, so the order comes out right.

The add-ons activity, LPFuJiaXiangActivity, starts with a "lid" for the shoot plus the "name" and "count" of the earlier choice. It has to fill its GridView gv_fujia with the add-ons offered for that shoot, one cb_select checkbox per cell. Pressing sub_mit should finish with result code 200 and extras "name", "count" and "price". Each extra is a comma-joined list, and the earlier choice must come first, ahead of the newly checked ones. I still need to look at how the activity reads these extras and builds the result. The earlier pick ("航拍跟拍" with count "2") is probably dropped or overwritten now, not carried through.

The test should pin down that three add-ons load, including "晚礼服造型". Checking the second cell should then give the name "航拍跟拍,加一套婚纱", the count "2,1" and the price "800,500". So a new pick defaults to a quantity of 1, and the earlier entry keeps its price. Fixture data for lid 504 has to serve these three items, and the settle delay lets the load finish before the grid is read. If an earlier pick is also checked in the grid it could appear twice, so that edge is worth watching.